The delayed-message listeners for reservation, prescription and order timeouts carry misspelled and vague local names, such as a `messag` parameter, `delyTime`/`newDelyTime`, `szie`, and `outPrescription1`. The reservation listener also keeps an unused local copy of the schedule time detail. These make the handlers harder to read and search, and they invite mistakes when someone edits them. The wanted outcome is that the handlers use clear, correctly spelled names and drop dead locals. Behaviour must stay exactly as it is: the same queries, status updates, re-sends and acknowledgements.

In the reservation timeout handler, the `Message` parameter is named `messag`. The computed delay is `delyTime` and the re-send delay is `newDelyTime`. There is also a local `time`, assigned from `getScheduleTimeDetail()` and never read, because the end-date expression calls the getter again. None of this is a bug. It is noise that hides what the method does: load the reservation by id, and if it is still in RESERVATION status, work out the delay from now to one hour after the slot end. If that delay is under 5 it marks the reservation BREAK_PROMISE. Otherwise it re-sends the timeout message with a fresh delay.

I'll rename the parameter to `message` and the delays to `delayTime` and `newDelayTime`, and delete the unused `time` local. I considered having the end-date expression use the local instead of calling the getter twice, but that would change the code shape beyond a rename. The safest move is to drop the local and leave the expression as it is. The same spelling fixes belong in the sibling listeners so the package is consistent. The prescription listener needs `messag` renamed to `message` everywhere, including the `basicAck`/`basicNack` calls, and `outPrescription1` renamed to something descriptive like `prescriptionDetail`. The order listener needs `szie` renamed to `updateCount`.

Because the parameter is referenced in several places, including the redelivery check in the nack path, I have to catch every use or it won't compile. The compiler covers that part. No log text, queue name, comparison or threshold changes. Existing tests should pass untouched. A useful check is that a reservation still in RESERVATION status with a delay under 5 becomes BREAK_PROMISE, and that a longer delay triggers a re-send.